In the part of ConfirmationFragment that styles the submit button, the theme values are held in variables named tv2 and tv3. The names do not say which attribute each one holds, so the styling code is hard to read. Give them descriptive names with no change in behaviour, as part of a wider cleanup of cryptic local names.

In ConfirmationFragment, the submit button styling resolves several theme attributes into TypedValue locals. tvCard is reasonably clear. tv2 holds active_button_hex_text_color, which is applied to submitTextView. tv3 holds active_button_hex_border_width, and its data, converted to float, decides whether the submit card's elevation is reset to 0 when a border drawable is used. The numbered names force a reader to trace back to the resolveAttribute call to learn what each one is. That matters most for tv3, because the existing comment about the border replacing the shadow refers to it.

I'll rename tv2 to textColorValue and tv3 to borderWidthValue. Each is a purely local rename, with every use inside the same block, so the resolveAttribute calls, the 0f comparison and the elevation handling stay exactly as they are. tvCard already reads sensibly, so I'll leave it alone. The same cleanup is happening in other classes, such as the cu, cd and lc locals and the btn1 to btn3 dialog buttons. No new test is needed here, but the screen should still compile and style the button as before.